In the main source screen, every first back press starts a timer that resets the "press again to exit" state after a delay. That timer's background thread is never stopped, so repeated presses leave stray threads behind. The reset must still happen, but without leaking threads.

Right now handleBackPress checks exitPending. If it is false, the method sets it to true, shows the "再按一次返回键退出本软件" toast and creates a new Timer. That Timer schedules a TimerTask which sets exitPending back to false after 3000 ms. A java.util.Timer keeps its own thread alive until it is cancelled, and nothing ever cancels this one. So each double-press window leaves a live thread behind. On top of that, exitPending is written on the Timer thread and read on the UI thread without any visibility guarantee.

I'll make the timer local final so the task can call timerTask.cancel() after resetting the flag. That lets the thread end once the single run is done. I'll also mark exitPending as volatile. Posting a delayed Runnable to a Handler would avoid the extra thread entirely, but keeping Timer means a smaller change. A test should check that the flag resets after the delay and that no Timer thread outlives it.